The expert/video search test is too loose to trust. It checks whether certain names appear anywhere on the screen and then taps a title. Other tabs or leftover rows can satisfy or spoil those checks, so the test can pass or fail for the wrong reason. It should confirm that typing filters the list on the visible tab to exactly the expected single expert or video. Opening that video should pass along both its id and its title, so the player shows the right heading.

Today the test types "赵" into `etSearch` and waits until the screen text contains "赵牧" and not "王农". It then switches `viewPager` to item 1, types "玉米", waits for "玉米追肥时机" without "马铃薯春播要点", and clicks that text. The pager probably keeps neighbouring tab fragments alive, so a whole-screen text scan mixes rows from tabs the user cannot see. A negative check like "does not contain 王农" can also pass before any search has run. The click relies on a visible text match, not on the row the adapter actually holds.

I want to assert on the lists themselves. I take the fragments from the activity's support fragment manager and read each one's `adapter` field through reflection. I treat index 1 as the experts tab and index 2 as the videos tab. That indexing is an assumption I still need to check, since something probably occupies index 0. Then I wait until the experts adapter has exactly one row and check that its `ExpertListBean` name is "赵牧". After switching tabs and typing "玉米", I wait for the videos adapter to hold exactly one row. The search fires after a debounce and only on the visible tab, so waiting on adapter size fits better than a fixed delay.

To open the video I call the adapter's item click listener for position 0 instead of searching the view tree for text. The test must pin down that the launched intent carries `videoId` "3" and a `videoTitle` of "玉米追肥时机". If the click handler does not put the title in the intent yet, that code needs a look too.